The SMS code screen's network return handler still sends results through the old Com.getAppService() entry point. The other network return listeners already go through DeviceApi. This one should use DeviceApi too, so that every listener dispatches results the same way and the old accessor can be retired.

Right now this listener imports app.net.Com. In onDateReturn it calls Com.getAppService().dispatchResult with a SmsCodeResultListener wrapped around smsCodeActivity. Mode 0 passes index 1, and any other mode passes index 0. The sibling listeners (device settings, add timing, delete account and others) all call DeviceApi.getInstance().dispatchResult, so this file is the odd one out. If Com goes away or changes, it probably won't compile.

The smallest change is to swap the import for app.net.DeviceApi and route both branches through DeviceApi.getInstance(). The SmsCodeResultListener arguments and the inverted mode-to-index mapping stay exactly as they are. I won't fold this into a larger rename of the result listener, because its name and indices belong to the activity's handling. I still need to confirm that DeviceApi.dispatchResult accepts the same listener type Com's did. A test should check that mode 0 yields index 1, that other modes yield index 0, and that each call hands over the NetEntity it was given.